The SdkComponents interface hands out most of its lazy holders as wildcard Lazy<?>, so anyone consuming the consent facade, state store, repository, TCF store, storage, response cache, event handler, additional-consent store or network strategy through the interface has to cast to use it. Those accessors should expose their real element types so callers get compile-time checking and the contract states what each holder actually provides.

Today SdkComponents declares consentFacade, sessionReporter, additionalConsentRepository, stateManager, serviceLocator, responseCache, storage, tcf and networkStrategy as Lazy<?>. Because Kotlin's Lazy is covariant, the implementing class can already return a narrower Lazy from an override of Lazy<?>, so the implementation has had concrete types all along while the interface hides them. I want to narrow each of these to what the component actually holds: ConsentManager, ConsentEventHandler, SyncStore, Store, ConsentRepository, WebBridge, Clock and TcfDataStore, with the matching imports. Some names are unclear next to their accessor (storage yielding a Clock, responseCache yielding a WebBridge), but the accessor names are part of the public contract, so I keep them and only fix the types. I leave ccpa, consentHistory and platformBridge as Lazy<?> for now rather than widening the scope.

networkStrategy needs a coordinated change: UsercentricsComponent currently types it as Lazy<NetworkStrategy> backed by DefaultNetworkStrategy, so I retype that var holder and its override to Lazy<ErrorHandler> with a FlagHolder default. Since the holder is a var, anything assigning to it elsewhere must now supply an ErrorHandler; those call sites still need a look, as does whether ErrorHandler resolves here without an extra import. A compile-level test should pin that each narrowed accessor returns its declared type without casts, and that networkStrategy().value is a FlagHolder by default.